Several Robolectric test classes each fetch the current dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog, either inline or through their own private helpers. The address test is one of them. The tests should share a single way to get the latest MaterialDialog, so this cast and lookup are not repeated across the suite.

In the address test, the confirm() method casts ShadowDialog.getLatestDialog() to MaterialDialog and then clicks the positive action button. The same cast-and-fetch appears inline in the auth tests. The bills test has its own private latest() helper for it, and the printer test has latestDialog(). Some copies pull in MaterialDialog and ShadowDialog imports only to do this. I'm adding one static dialog() accessor to the shared TestSupport class that returns the latest dialog as a MaterialDialog, and pointing every caller at it. I'm putting it there rather than promoting one of the existing private helpers, because every test already depends on TestSupport. This collapses all the copies into one.

In this file, confirm() calls TestSupport.dialog(), and the MaterialDialog and ShadowDialog imports are no longer needed. Some callers check dialog() != null before using it, so the accessor should probably return null when no dialog has been shown instead of throwing. The tests should behave the same as before.